The follow click listener no longer compiles against the current activity and API client. The activity now exposes its list mode and API client directly, not through a getter and a lazy wrapper. Visitor-profile navigation and follow toggling need to keep working as before.

FollowClickListener reads the list mode through activity.getMode() and reaches the client through activity.apiClient.value. Both calls assume an older shape of the host activity. Several other screens are being moved over to renamed API types in the same sweep, for example ApiResult.Failure in place of Error or Failed. So the activity probably now has a plain mode property and a directly held apiClient. The fix is to read activity.mode and call toggleFollow on activity.apiClient itself. I am not adding a compatibility getter, because keeping a getMode shim or a lazy wrapper would just keep two access paths alive. The when ordering stays as it is: membership, then the visitor profile, then the follow toggle. The button is still disabled before the request, and the ResultCallback wiring is unchanged. I still need to check that ResultCallback's use of the activity matches the new property names. A test should confirm that VISITORS mode opens UserProfileActivity with person_id. In other modes, it should confirm that toggleFollow runs with the target id while the button is disabled.